The upgrade handling code that processes server upgrade messages keeps writing `(JSONObject)obj` whenever it turns the message into a string for logging, for storing the upgrade record, for the force-offline broadcast, for starting a download and for sending the upgrade event. The parameter is already declared as a JSONObject, so these casts do nothing and make already dense lines harder to read. Please remove the redundant casts so the code is easier to scan and maintain. The log output, stored strings, broadcast extras and download arguments must stay exactly as they are now.

In `onUpgradeMessage` and in `hasLocalApk`, the message is turned into a string with the same pattern each time: `obj instanceof JSONObject ? NBSJSONObjectInstrumentation.toString((JSONObject)obj) : obj.toString()`. In `onUpgradeMessage` the parameter is declared `JSONObject obj`. `hasLocalApk` is called with that same `obj`, so its parameter is probably also a JSONObject, but I need to confirm its declaration before dropping the cast there. Where the static type is already JSONObject, the `(JSONObject)` cast is a no-op, both to the compiler and at runtime. The string is built this way when logging, in the length check before `saveUpgradeInfo`, for the `upgrade_arg` extra on the force-offline intent, for `download`, and for `sendUpgradeEvent`.

One option is to pull the ternary into a local variable or a helper and compute the string once. That would be tidier, but it changes the structure and the order of evaluation, and this task only asks to remove the noise. So I drop the casts and leave every expression otherwise as it is. The `instanceof` check also becomes trivially true for any non-null `obj`, but I keep the ternary so behaviour is identical, including which branch runs.

Edge cases are about null and overload resolution. If `obj` were null, `instanceof` yields false and `obj.toString()` would throw. That is true with or without the cast, and the unchecked `Logger.d` call at the top of `onUpgradeMessage`, together with `info.fillFields(obj)`, would hit a null first anyway. Removing the cast does not touch that. For overloads, I need to check that `NBSJSONObjectInstrumentation.toString` still resolves to the JSONObject overload and not something ambiguous. With the argument already typed as JSONObject, it should pick the same method.

Nothing else needs to change, since the method signatures stay the same. A test should feed a non-empty JSONObject to `onUpgradeMessage` and assert that the string saved and broadcast matches the JSONObject's string form. It should also confirm that `{}` is still not stored, because the `length() > 2` check is unchanged. The project should compile without overload warnings.